The parameter names in the payment screen's callbacks no longer describe the values passed in, and the contract interface uses different names again. In getPayRecordNull, the value called errMsg is really the order number and outOrderNo is really the pay type. The failure callback for revokes and the sale-ticket callback have the same problem. Anyone reading the supplement-record or ticket-printing path gets misled about what goes to paymentQuery, printPayTicket and printSaleTicket. The names should match their meaning across the view, the contract and the presenter, and behaviour must not change.

In PayActivity, getPayRecordNull takes (errMsg, outOrderNo, type, paySucBean). When type is "0" it calls presenter.paymentQuery(errMsg). The contract declares that presenter method as paymentQuery(String saleno), so errMsg is a sale number and not an error message. When type is "1" it parses paySucBean's pay amount and calls printPayTicket(outOrderNo, paySucBean.getOrderNo(), errMsg, payAmount, this). If the result is at least zero it calls presenter.printSaleTicket(errMsg). In the printPayTicket call the first argument is really the pay type. The contract's own names (saleno, payNo, vcardno) are also wrong, because the third argument is the "0"/"1" switch. CartOrderRevokeFailure(data) receives a type, and printSaleTicketSuc(memo, payAmount) receives a ResponseEntity and an order number.

I'm renaming only. getPayRecordNull becomes (orderNo, payType, type, paySucBean). CartOrderRevokeFailure becomes (type), and printSaleTicketSuc becomes (response, orderNo). The argument order and every call stay exactly the same. I'm also updating the inline comment that mentioned errMsg. I could reorder arguments so they read more naturally, but that would touch every caller in the presenter for no gain, and it risks a silent swap because all of them are plain strings. The PayContract View and Presenter declarations need the same names, and so does PayPresenter.GetCheckPayInfo, whose payType is really the card number checked against ValueCardVo.CsId. The other mismatched contract parameters get fixed in the same pass.

Because nothing changes at runtime, a test should pin the existing behaviour. With type "0", paymentQuery gets the first argument. With type "1", printPayTicket gets the second argument first and the first argument third. printSaleTicket gets the first argument only when the print result is zero or more. A type other than "0" or "1" does neither.